The apply-diviner fragment's binding class no longer matches the reworked DivinerApplyViewModel. It still reads `getAnswer()` and `getImageList()`, and the fields it binds no longer line up with what the screen should show. It also never accepts the view model through the generic variable-setting path, so code that passes `BR.viewModel` that way leaves the binding empty. The binding should bind the diviner name, the permission items and the error message from the current view model. It should also accept the view model when set by variable id, so the screen renders correctly again.

Right now the binding pulls three observable fields from the view model. In the change handler and in `executeBindings`, the slot registered at index 0 (dirty mask 0x19) comes from `getAnswer()`. The slot at index 1 (0x1a) comes from `getImageList()`. The slot at index 2 (0x1c) comes from `getDivinerName()`. The view model has been reshaped alongside the activity, which now calls `loadDivinerApplyPermissionList()` and `loadDivinerApplyCoinsList()` and reads `uiState.loading`. Its accessors now expose the diviner name, the permission items and an error message. So the binding is either calling methods that are gone or showing the wrong value in each view.

I keep the existing slot structure: the registration indices, the dirty-flag masks and the local variable names all stay as they are. Only the getter behind each slot changes. Slot 0 now reads `getDivinerName()`, slot 1 reads `getPermissionItems()`, and slot 2 reads `getErrorMessage()`. That means the view previously fed by "answer" now shows the diviner name, and the view previously fed by "divinerName" now shows the error message. The same mapping has to be applied consistently in both places the getters are called: the field-change handler near the top and the `executeBindings` block. If they disagree, a rebind would show one value and a property change another. Renaming the locals would be tidier, but it would touch every reference for no behavioural gain. The flag arithmetic also depends on the order, not the names.

I also add a `setVariable` override. It matches `BR.viewModel`, casts the object to `DivinerApplyViewModel` and delegates to `setViewModel`, and it returns false for any other id. Callers that bind through variable id, probably a shared fragment base, currently get nothing. Whether the other callers rely on the false return still needs a look. The null-viewModel paths stay untouched: each getter call is still guarded, and `updateRegistration` is still called with a possibly null field so a stale observable stops triggering rebinds.

A test should check three things. `setVariable(BR.viewModel, vm)` returns true and installs the view model, and an unknown id returns false. After binding, the name, the permission list and the error message each land in their intended view. Changing each observable field invalidates only its own dirty bit. A null view model should bind without crashing.